Completing the final step of the timeline crashes. Calling updateDetails with the last position throws because the adapter always tries to activate a following step. Finishing the last step should simply mark it completed and leave nothing active, instead of taking the screen down.

Right now updateDetails marks the step at position completed with the given detail, and gives positions 0 and 1 a localized title based on isNewDevice. Then it unconditionally calls timeLineModelList.get(position + 1) to set the next step ACTIVE. When position is the last index, that read runs past the end of the list and throws. The doc comment even warns callers not to pass the last position, which is easy to get wrong at the end of the flow. There is already a null check on nextTimeLineModel before activating it, so the least intrusive fix is to make the lookup produce null when position + 1 is not below the list size. Everything else then falls through unchanged. The other TimelineAdapter has the same unconditional read of index + 1 and needs the same bounds guard. I also want to rewrite the doc comment so it says the last position activates nothing.

A test should pin down that updateDetails on the last index completes that step without throwing and changes no other step's status. A second test should check that a middle position still sets the following step ACTIVE. Positions 0 and 1 should still get their titles. I'd like one more case with a list of a single element, which also ends up at the last index.